The device-info collection, config handling, event recording and update-dialog code in OverseaSdk is hard to read. It is full of throwaway locals that are assigned once and copied straight into a field, and of meaningless names like str, str6, z, m, i..i6, b and tipsTip. It also carries dead code: an unused remoteConfig local, an empty if-branch, and TextUtils.isEmpty checks on string literals. I want the class cleaned up so the intent is obvious at a glance, with identical runtime behaviour, because this code is about to be maintained and reviewed more closely.

Right now the init path fills deviceInfo through a long run of pairs. A local is assigned, and the next line copies it into a field. This happens for installerPackage, country, language, userAgent, networkType, wifiSsid, proxyStatus, devSettingsEnabled, adbEnabled, elapsedRealtime, uptimeMillis and timezone. None of those locals is read again, so I can assign the expression straight to the field. The order of evaluation stays the same, and so does any exception behaviour, because each expression sits at the same point in the sequence. The same holds in getMetaData, where pn and v are single-use, and in handleConfigResult. There, data feeds remoteConfig, and v is just an alias of newConfig. Replacing v.loginType and v.source with newConfig.loginType and newConfig.source reads the same object.

The second problem is naming. The parameters of showUpdateDialog are str, str6 and z. From their use they are the jump url, the version saved as ignore_version, and the force flag that suppresses the Cancel button. So I rename them url, version and forced. The caller already passes jumpUrl, version and forceFlag, which confirms this. In recordEvent, updateMMpInfoIfNeeds misdescribes the value. It is a mode flag: 1 means unique, -1 stops before the active, conversion and heartbeat checks and the flush, and anything else runs all steps. So I call it flag. The date comparison in the mmpInit branch becomes savedYear/year and so on, with sameDay in place of z. In the yc_id block, md5 is really the seed for the hash, so it becomes seed. The is_reset pref holds an md5 of the model, so m becomes savedModel. In the error handler, b becomes shown and tipsTip becomes message. The lambda parameters code2 and data2 become code and data. They don't shadow anything in checkUpdate, whose parameters are activity, type and listener. The showAnyway copy of forceFlag can go, since the lambda can capture forceFlag directly. I still need to confirm forceFlag is effectively final; it is only copied in showAnyway's initialiser, not captured, so it must not be reassigned after that point.

Third is dead code. `!TextUtils.isEmpty("yc_active")`, the same check on "yc_conversion", and the guard around the heartbeat insert are always true on literals, so dropping them changes nothing. For the heartbeat I just dedent the body. The `if (adId.equals(saved)) { } else {...}` becomes a negated condition. The JSONObject remoteConfig read from AdManager.remoteConfig after the eventDatabase insert is never used, so I remove it. Reading a static field has no side effect worth keeping. `20 + ""` becomes "20", which is the same limit string.

I'm deliberately not restructuring beyond this. I won't fold the duplicated active/conversion blocks into a helper, and I won't fix the oddities the comments describe, such as saving the still-encrypted config before decrypting it, or the empty .apk branch. Those would change behaviour or need their own review. This pass should be purely mechanical so it is trivially verifiable.

For edge cases, I have to keep the `"" + UUID.randomUUID()` fallback and the `+ "666"` suffix exactly. The md5 input must stay seed followed by packageName, with no separator. The `!= 0? "yes" : "no"` expressions for the settings flags must keep their precedence once inlined into the field assignment. They do, because the assignment has lower precedence than the conditional.

Tests should pin down behaviour, not names. Given a fixed androidId and package, ycId must equal md5(md5(androidId+package)+"666"). isReset must be "no" on first run and "yes" when the stored model hash differs. recordEvent with flag -1 must not insert yc_heartbeat, and with other values it must insert it once per date. Cancel in a non-forced update dialog must store the offered version under ignore_version. The advertiser id counter must increment only when the id changes.